When someone rates a program that has no rating document yet, the rating is thrown away and the listener gets a dismissal. The first vote for a program should instead be recorded and reported as submitted. Otherwise no new program can ever get a rating.

Right now the lookup branch for a missing document just calls listener.onDismiss(). Its comment says outright that nothing is created on that path. A createRatingDocument helper already exists. It builds the initial counts from buildInitialCounts, sets the chosen bucket to 1 and writes the document. The missing-document branch never calls it, so the helper goes unused there. The fix is to call that helper from the branch rather than write a separate insert inline.

To match the existing-document path, the helper needs context and rating. That way it can call saveLocalRating once the write succeeds, which probably stops the user rating the same program twice. It also needs an onFailure listener that calls onDismiss, or the listener is never called when the set fails. If the helper has other callers, their signatures still need checking. A test should cover a missing document: it should get created with a count of one in the right key, onRatingSubmitted should fire, the local rating should be saved, and a failed write should lead to onDismiss.